Answering a symptom or mood on the today-tops card calls a tracker method named `log`, and the listener that handles the physical-symptom severity dialog is called `CheckCloseListener`. Both names are misleading. The tracker call records the intensity for a symptom or emotion, and the listener exists to handle the severity choice when that dialog closes. The code should say this plainly so readers stop assuming `log` appends an entry or that the listener is about generic checks. How logging and saving behave must not change: moods answered "yes" are still recorded at moderate intensity and saved straight away.

In SymptomAnswerClickListener, kind 0 does one of two things. For a physical symptom (itemId below 1000) it opens a CheckDialogFragment and sets a CheckCloseListener as its close callback. Otherwise it calls emotionTracker.log with Intensity.MODERATE and then saves the emotional symptoms. In the intensity branch, items below 1000 go to symptomTracker.log followed by savePhysicalSymptoms, and all other items go to emotionTracker.log followed by saveEmotionalSymptoms. The trouble is the naming. "log" suggests a new entry is added each time, but what the call does is assign an intensity to a symptom or emotion. "CheckCloseListener" says nothing about the severity that the dialog is there to collect.

I'll rename the tracker method to setIntensity and the listener to SymptomSeverityCloseListener. I'll keep the argument order and the call sequence exactly as they are, so the save still comes after the intensity is set and the stored emotional symptoms include the new value before updateLoggedText runs. I'm not adding a second method name and keeping both, because that would leave two ways to do the same thing. The comment that refers to the listener has to be updated to the new name so it stays accurate.

Other files need to change too. The tracker classes that declare log need it renamed, and the listener class in the todayTops package needs renaming along with its file. I still need to check the project for other callers of log and of CheckCloseListener, probably inside TodayTopsCardView or the dialog fragments. Tests should confirm that a "yes" on a mood records MODERATE for the mapped emotion and saves, that the intensity path sends itemId 999 and 1000 to the correct tracker, and that closing the severity dialog still logs the physical symptom.